On the organization index screen, once a role group "5" user takes the dis-manager path, the funcModule value it sets carries over to every later click on the screen. Other destinations then receive a stale module value. Each click should start with no module value. Only the dis-manager path for role group "5" should supply one.

The click listener in OrgIndexFragment keeps funcModule and cls as fields of the anonymous View.OnClickListener, so they outlive a single onClick call. funcModule is only ever assigned on the dis-manager branch for role group "5". Because nothing resets it, a later click on, say, ll_org_info still sees the old value and probably passes it along with the intent. The fix is to set funcModule to null at the top of onClick, right after the Intent is created. That is less disruptive than turning it into a local variable, because the rest of the method may read the field.

cls keeps its current behaviour: an unknown id still leaves it as it was. I'm not changing that here. The comment on the fields needs updating to say funcModule is cleared each click. A test should click the dis-manager path as role group "5" and then another item, and check that the second intent carries no module value.